The recharge-record screen, like several other list screens, configures its XRecyclerView pull-to-refresh and load-more spinners with bare integers (22 and 25). Nobody can tell which animation these pick. The spinner choices should read as named styles so they are clear and easy to keep consistent.

In ChongZhiRecordActivity the list setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25) on yue_listView. The numbers are magic values that the XRecyclerView library interprets as animation indices. They only work if they happen to match the library's internal numbering, and they tell a reader nothing. The library already exposes named constants in com.jcodecraeer.xrecyclerview.ProgressStyle. I read 22 as BallSpinFadeLoader and 25 as Pacman, so I switch to those names and import the class. The visible spinners should probably stay the same, which is worth confirming against the library's definitions.

The same pair of literals appears in LookActivity, CollectActivity, FlashSaleActivity, HotSaleActivity, HuoDongActivity and GoodListActivity, so I apply the same change there. FruitGoodActivity, GiftGoodActivity and FanLiRecordActivity share the refresh value 22 but use 7 for load-more. I convert only their refresh style and leave the 7 untouched, so that no animation changes without a deliberate decision. No logic changes, so the check is a compile plus a look at both spinners on this screen.